Every implementation of the ad callback's onAdClose names its boolean parameter differently: finished, complete, isExcitation, b, reward, success. That hides what the flag means and makes it easy to misread, for instance as "the video played to the end". Every override should use one name that states the flag reports whether the ad granted its reward. Behaviour stays the same.

In SignFragment there are three onAdClose overrides, and each calls the parameter finished. The first ignores it and calls doSign whatever the value. Its comment says exactly that, and I want the comment to keep saying it under the new name. The second ignores it too and calls doubleReward. The third checks it only when MyApplication.getUserType() != 1. If the flag is false it shows AdDialog and returns before the reward and the count increment. Other callers use other names. The WheelSurfActivity comment describes the flag as the reward the ad reports when it closes, not as the video completing. So finished is misleading here.

I'm renaming the parameter to rewarded everywhere, and changing the one read in the third override to match. I'm not changing any logic. The places that ignore the flag keep ignoring it, because changing that would alter behaviour and belongs in a separate decision. The same rename applies to RewardAdCallback, StepFragment, WheelSurfActivity, RedRainActivity, WordsFragment, RedPkgActivity and WXEntryActivity. It is worth checking the AdCallback interface declaration too. Existing tests should pass unchanged. At most, one test should confirm that the AdDialog branch for non-type-1 users still fires when rewarded is false.